Several Robolectric tests (telemetry, in-app update, Chromecast) each repeat the same boot sequence: sign in, run the splash, take the started intent, pause the choreographer and build the tab host. That duplication lets the copies drift apart, as the telemetry test already has with a different idle. The sequence should live in one shared place so every test starts the app the same way.

Today TelemetryTest inlines the full start-up itself. It calls TestHost.signIn, sets up SplashActivity, takes TestHost.nextStartedActivity, pauses ShadowChoreographer, builds BottomNavigationActivity with that intent and then idles 1000 ms before selecting tab 1. InAppUpdateTest and ChromecastTest each hold a private startTabHost helper with the same steps, but those idle 500 ms. Three copies of one procedure is the problem. I could keep the helper private in each class or make a shared base test class, but TestHost is already the static utility every test uses for signIn, idle and server calls. So I'll add a public static startTabHost there that does the sequence and idles 500 ms, document what it stands for, and delete the private copies.

For the telemetry test, I'll call TestHost.startTabHost and then add an extra idle(500). That keeps its total wait before the tab click at 1000 ms, as it is now, so the screen-view report has the same time to go out. The Intent, SplashActivity, Robolectric and ShadowChoreographer imports become unused in TelemetryTest and InAppUpdateTest and should go; ChromecastTest only loses SplashActivity and ShadowChoreographer. TestHost probably needs to import SplashActivity and Intent. Nothing new needs its own test. The existing tests should still pass, especially the telemetry check that the screen views and the tab click reach the server.